Times in weekly availability are off. A local time sent to the server is converted with the offset of 1 January 1970 rather than today's, so during daylight saving time it lands an hour off. Times coming back from UTC get a fixed five-and-a-half-hour shift, which is wrong everywhere except one zone. Noon hours like "12:30" come out as "00:30". Separately, a failed request that has no HTTP response (a conversion or unexpected error) crashes the error-message helper instead of showing the generic message. All of these should behave correctly in any zone, on any day.

Four helpers in Constant are wrong, and each for its own reason. In showError, a NETWORK error is handled first. Every other error goes straight to error.getResponse().getStatus(). A RetrofitError of an unexpected or conversion kind carries no response, so that call throws, and the user sees a crash instead of a message. The fix is to check for a null response before comparing the status with 500. With no response, the helper falls through to an_unknown_error_has_occurred, which is the right message for a failure we cannot classify.

changedateFormate parses with "hh:mm:ss". That is the 12-hour field, and the input carries no AM/PM marker, so "12:30:00" is read as half past midnight and formats as "00:30". The inputs are 24-hour strings, so the parse pattern should be "HH:mm:ss". Values like "09:30:00" parse the same either way, which is probably why this went unnoticed.

The two zone conversions share one root cause. LocalToUTC parses a bare time, so the Date falls on 1970-01-01 and the device zone applies that day's offset. Daylight saving time was not in effect on that day in the zones we care about, so in summer the result is an hour off. UtctoLocal parses as GMT and formats in the device zone, which is already the whole conversion. On top of that it subtracts a hard-coded 5 hours 30 minutes, which looks like the offset of one particular zone baked in. I could try to correct the offset by hand, but asking the zone for today's rules is simpler and correct everywhere. So I prefix today's date, formatted as "yyyy-MM-dd ", to the input and parse with a pattern that includes the date. In UtctoLocal the manual shift goes away entirely. In LocalToUTC the zone is still switched to UTC only after parsing, because switching it earlier would read the input as UTC and return it unchanged. After that I apply "HH:mm:ss" so the output is still a bare time. The existing fallback stays: if parsing fails, the current time is converted instead of the input. The doc comments on both functions need updating so they describe today's offset rather than 1970's.

One edge to keep in mind: using today's date means a time that falls on the daylight-saving changeover hour depends on that day's rules. That is consistent with what the caller means by "this time today". The callers of these helpers probably pass "HH:mm" or "HH:mm:ss" strings, and the output formats stay the same, so they should not need changes.

The tests should pin down several things. changedateFormate("12:30:00", "HH:mm") must give "12:30". For the conversions, set the default zone to America/Toronto and then Australia/Sydney. On any given day one of them observes daylight saving time, so the test always exercises it. For each zone, compute 09:00 today in UTC with java.time, check that LocalToUTC("09:00:00") returns that value, and check that UtctoLocal of its hours and minutes gives back "09:00". For showError, a RetrofitError.unexpectedError passed in should return the unknown-error string rather than throw.